In the picture PDF export, the flag that decides whether a page builds measurement rows is called as if it meant "single picture". It really means "this page shows measurements"; continuation pages pass false. The misleading name invites wrong calls and should reflect its real meaning.

In drawMeasurementTables, the boolean parameter isSinglePicture gates the branch that resets rectposy, l1yos and l2ypos and builds the rows. The comment already says this branch runs only for a page that shows measurements, while a continuation page comes in with false and just redraws the column lines at the last recorded table height. So the parameter has nothing to do with how many pictures there are. A caller reading the signature could pass a picture-count condition and get continuation pages that reset offsets or skip rows.

I'm renaming the parameter to showMeasurements and updating the one place it is tested. I'm not adding a second flag or splitting the method, because the behaviour is right and only the name misleads. The change is local to the method, so callers compile unchanged, though the arguments they pass still need a look to confirm they match the new meaning. Nothing about the output changes, so existing export tests should still pass as they are.